Several of the Compose content lambdas implement project-local look-alike interfaces such as ComposeFunction3, and they return an opaque unit singleton instead of the standard Kotlin function types and Unit. They should use the standard types, so they work with ordinary Kotlin function parameters and read clearly.

InlineContentLambda implements ComposeFunction3, a three-argument callback interface defined in the project. Its invoke starts by taking c48.a as its unit value. c48 is an unclear name, but it plainly plays the role of kotlin.Unit. Because of this private interface, the lambda cannot be passed where a kotlin.jvm.functions.Function3 is expected without some adapter. The other content lambdas have the same problem: DetailContentLambda, ContentLambda2, TestListRowLambda, DeferredComposable and ComposeScreenLambda2. So I am moving this whole family over together, not just this one class. Keeping the local interfaces and adding bridges is the option I am rejecting, because it leaves two parallel type systems in place.

For this file I switch the implemented interface to Function3 and replace c48.a with Unit.INSTANCE, importing both. invoke keeps its Object, Object, Object signature, which Function3 accepts as raw types. The DisplayMode2 selection by kind and the flag handling stay untouched. Callers that construct or cast to ComposeFunction3 still need a look, to make sure they now expect Function3. A test should check that each kind still returns Unit.INSTANCE and still passes the same mode and arguments to InlineRenderer.renderContent.